The app tests leak state between test methods. The test JVM keeps the app's static "started" flag that start routing reads, and each test's phone is never shut down. As a result, a test can pass or fail depending on what ran before it. Each test should begin as a fresh app process and end cleanly.

In AppTest, each test gets a new Phone in the @Before method newPhone. That is all the per-test setup. Nothing resets StartActivity's companion "started" flag, which routing reads to decide where a fresh launch goes. Because the test JVM keeps statics, a later test sees the flag as already set, as though the process had survived. Nothing shuts the old phone down either, so whatever it keeps running can outlive its test. I'll clear the flag with StartActivity.Companion.setStarted(false) right after building the phone, with a comment saying this models a new process. I'll also add an @After that calls phone.shutDown().

Other leftovers also cross test boundaries. The app database outlives a test, so StartRoutingTest should clear notifications before inserting its sender. Otherwise leftover unanswered forms could change where routing goes. The tests should pin down that routing behaves the same on a cold start no matter which test ran first.